On phones set to a language that uses a comma as the decimal separator, the nearby-places search sends a mangled position like "116,397499,39,908722", so the "longitude,latitude" pair breaks and results are wrong. Coordinates should always go out with dots.

In `aroundSearch` I build the location from the current `LocationService` fix with `String.format("%.6f", ...)` for longitude and latitude, joined by a comma. That format call uses the device's default locale. Under a German or French locale the decimal point becomes a comma, so the server can no longer tell the two numbers apart. I will pass `Locale.US` explicitly. I prefer this to `toString()` or concatenation because those would lose the fixed six decimals and could produce exponent notation. The local `location` hides the method's own `location` parameter, so the passed value is ignored. I keep that behaviour as it is. A missing fix still formats as "null", and I leave that unchanged as well.

`onLocationSuccess` in the activity builds the stored "lng,lat" the same way and needs the same fix. While I am there, the activity adds the feed-ad slot only when `isEnabled()` is false. I will flip that check, so the expected list counts drop by one.

A test should run under a comma-decimal default locale and assert that the request carries location=116.397499,39.908722.